In the index view's touch handling, the variable used to clamp the touch Y position is named textSize, but it holds half the height of one letter slot, not a text size. The misleading name makes the clamping logic hard to follow. Rename it to say what it holds, with no change in behaviour.

In dispatchTouchEvent I compute getHeight() divided by twice the number of entries in IndexTable.LETTERS. That is half the vertical space given to one letter. I then use it to keep finalY at least that far from the top and bottom edges before mapping finalY to newIndex. Calling this value textSize suggests it is a font measurement. A reader could easily think the clamp depends on how text is drawn when it actually depends on slot geometry. I am renaming it to halfItemHeight so the arithmetic explains itself. This matches the other renames in this set, where rotate becomes orientation and map becomes tile, which are likewise name-only changes.

The formula, both comparisons and the newIndex calculation stay exactly the same, so touch-to-letter mapping must not change. A test should check that a touch at the very top still selects the first letter and a touch at the very bottom still selects the last.